Several data-binding classes in the driver app compare against and notify with hardcoded numeric ids. They use 19 for the viewModel variable and 0 for a whole-object change, where they should refer to the generated BR constants. If BR is ever regenerated with different numbering, setVariable silently returns false and change notifications go to the wrong property. Bindings then stop updating with no error. I want these classes tied to the BR ids by name, with the same behaviour as today. Misleading comments, leftover casts and unclear local names in the listeners should also be cleaned up.

Right now FragmentAddressSearchBinding.setVariable checks `19 == variableId` before it calls setViewModel. setViewModel calls `notifyPropertyChanged(19)` just before `super.requestRebind()`. Both onChangeViewModelItems and onChangeViewModelContent mark their dirty bit only when `fieldId == 0`. The comments say 19 is the generated id for viewModel and 0 means a whole-object change, but nothing in the code ties those numbers to BR. BR assigns its ids at build time, so adding or renaming a variable anywhere in the module can shift them. When that happens the literal 19 matches some other variable or none. The binding then ignores its view model and reports the wrong property, and nothing fails loudly. The same pattern appears in FragmentCarAuthBinding, FragmentTruckTripAddBinding and FragmentCarMsgBinding, and probably in other binding classes too.

The fix is to import com.dorneto.driver.BR and use BR.viewModel and BR._all in place of the literals. The comments that explained the magic numbers can lose their number talk. For example, the setVariable comment just needs to say that any other id returns false. I don't want to add a local constant for 19, because that only moves the magic number somewhere else and it still drifts away from BR. Rebuilding the mapping with a switch over ids buys nothing either. Referencing BR directly keeps the class correct whatever BR generates.

While I'm in the content text-change listener I also want to tidy two things. The first is the null-check flag `viewModelJavaLangObjectNull_1`, which is confusingly named next to `viewModelJavaLangObjectNull`, so I'll call it `viewModelContentJavaLangObjectNull`. The second is the explicit `(java.lang.String)` cast on callbackArg_0 before `viewModelContent.set`. It adds nothing if callbackArg_0 is already a String, which I should confirm where it is declared. In FragmentCarMsgBinding the temporary `tmp` and its `callbackArg0` copy collapse into a single `callbackArg_0`. The realName null flag there is renamed to match as well. None of this should change behaviour.

The constructor comment also has an error. It calls 5 the view count, but the mapBindings argument is really the number of binding slots, bindings[0] to bindings[4]. Only slots 0 to 2 carry tags to clear, while tvCity and tvCancel come through sViewsWithIds. I'll reword it, and do the same for the 10 in FragmentCarAuthBinding. The `super(..., 2)` observable count and the dirty-flag masks (0x1, 0x2, 0x4) stay the same.

For edge cases, the variable must still be named viewModel in every layout, or BR.viewModel won't exist and the build fails. That is a better outcome than today's silent mismatch, but each layout still needs a look to confirm the name. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated BR id returns false. With BR.viewModel and an object of the wrong type, the cast in setVariable should still throw ClassCastException. Firing a change with BR._all on items or content should mark the matching dirty bit and return true, while a specific field id should return false. Typing into the search EditText should still push the text into viewModel.content.